The "My" tab fragment has two lifecycle problems. If the stored H5 URL JSON is missing or parses to nothing, the URL map stays null, and tapping a card crashes with a NullPointerException. The view bindings are also never released when the fragment's view is destroyed, so views outlive it. Tapping a card should never crash, and the fragment should not hold on to stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as mAboutUs therefore keep pointing at the old view tree after onDestroyView, for example when the fragment sits on the back stack. In onCreate, mH5Map comes straight from gson.fromJson. Gson returns null for an empty or "null" JSON string, so the click handlers then dereference a null map. The comment already expects absent keys to give a null web_url. It does not cover the whole map being null.

I'll keep the Unbinder returned from bind() in a field, override onDestroyView to call unbind(), and clear the field, null-guarded in case the view was never created. For the map, falling back to an empty HashMap is simpler than null-checking in every click handler, and it keeps the existing per-key null behaviour. A malformed JSON string would still throw from Gson, and this fix doesn't address that. Tests should check that an empty or null preference doesn't crash a click, and that the bound views are cleared after the view is destroyed.